The hand-written Moshi adapter for the pending authorisation transactions response wrapper, like several sibling adapters for discovery and active-card responses, calls reader and writer methods through unclear single-letter names and takes its error helpers from a project-local JsonErrors. These do not read as the standard Moshi reader, writer and error API, and they probably do not build cleanly against the Moshi version in use. The adapters should use Moshi's own API, keeping today's JSON shape, null handling and error reporting.

Today `fromJson` opens an object with `reader.b()`, matches keys with `reader.l(options)`, skips unknown names with `reader.p()` followed by `skipValue()`, and closes with `reader.d()`. `toJson` uses `writer.b()`, `writer.i(...)` and `writer.e()`. Failures come from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` imported from `jsonutil`. What each letter stands for is unclear from the code. Only their placement suggests begin, select, skip-name, end and name. I map them to `beginObject`, `selectName`, `skipName`, `endObject` and `name`.

For the error helpers, I could rewrite every call site to a new class or keep a local helper. Instead I import Moshi's `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Its `unexpectedNull` and `missingProperty` probably take the same property name, JSON name and reader arguments. With the alias, every throw site keeps its exact text, including the "data_" versus "data" naming, and there is no local helper left to maintain. The trade-off is a dependency on an internal Moshi package, which is probably acceptable here, though it is worth checking the exact signatures for the Moshi version in use. The sibling adapters import the helper from either `jsonutil` or `moshiutil`, and they get the same treatment so that every adapter uses one source. I also need to check the adapters not yet reviewed.

The behaviour should stay the same. An explicit JSON null fails right away with unexpectedNull. An absent key fails after `endObject` with missingProperty. A repeated key is won by the later value. Unknown keys are skipped. Tests should cover a round trip of both keys, a missing "status" or "data", an explicit null for each, an unknown extra key, and a duplicated key.